The flashlight screen's torch state flag is named offOrOn, and the switch method's parameter is named flashlightOffOrOn. Neither name says which boolean value means which state, and the method's polarity is the reverse of what the field name suggests. I want both names to say plainly what true means, so the click handler and the open/close logic can be read without checking the comments.

Right now the field offOrOn starts as true. open() sets it to false, and close() sets it back to true, even when the torch call fails. In the click handler for flashlights_iv, a true value leads to lightSwitch(false), and lightSwitch then calls open() when its argument is false and close() when it is true. The behaviour is correct, but the names hide it. The field's comment and the method's doc comment have to explain the meaning, and the method's doc even admits the polarity is reversed. I'll rename the field to torchOff and the parameter to turnOff. Then "if torchOff, turn it on" reads directly, and the doc comment shrinks to a plain statement.

I'm keeping the polarity as it is on purpose. Flipping the meaning to a torchOn field would mean changing the initial value and both assignments, and that adds risk for no real gain. This is a pure rename, so no logic changes. I still need to check that nothing else in the project refers to the old field by name, for example through reflection or saved state. A test should confirm that tapping the button toggles the torch on from the initial state, off on a second tap, and that a failed close still leaves the flag marking the torch as off.